The photo and video helpers no longer build. Every place that asks for camera or storage permission before taking a picture, taking a video or opening the gallery passes the current activity or fragment as an extra first argument to the permission helper, and the helper does not accept that form. This holds for both the Activity and Fragment variants. The project needs to compile again, with each entry point still asking for the same permissions, showing the same rationale text and running the same action only after permission is granted.

Each media entry point here has the same shape. takePicturesWrapper on PlainPhotoActivity, the Activity and Fragment versions of dispatchSelectPictureIntent, Fragment.dispatchTakePictureIntent, dispatchSelectPictureVideoIntent and dispatchTakeVideoIntent all call requestPermissions. They pass `this`, a rationale string resource such as R.string.pleaseEnableCameraPermission or R.string.pleaseEnableStoragePermissionForGallery, an array of Manifest permissions, and a trailing lambda. The lambda sets VeroApp.photoOrigin and fires the intent. The requested permissions are CAMERA plus READ_EXTERNAL_STORAGE for the camera paths and READ_EXTERNAL_STORAGE alone for the gallery paths.

These calls fail because the permission helper is probably an extension on Activity and Fragment that takes the host as its receiver, not as a parameter. Every caller here already sits inside an extension on Activity, Fragment or a subclass, so `this` is the receiver. The explicit first argument is one too many, and nothing matches the (host, Int, Array, lambda) shape. Framework members named requestPermissions also exist on Activity and Fragment, but they take different parameter types. I expect the extension to resolve once the argument is gone, though I still need to confirm this against its declaration.

The code offers two fixes. I can drop `this` at each call site, or I can add a host-first overload of the helper. Another file in this batch takes the second route: it adds a context-first intentForState next to the extension. That makes sense there, because a caller may have a Context without being inside an extension. Here every caller is already an extension on the host. An overload would need one copy for Activity and one for Fragment, and both would only forward the receiver. Dropping the redundant argument is smaller and reads more naturally, so I edit the six call sites and leave the helper alone.

Behaviour should stay exactly the same. The rationale strings, the permission arrays and the lambdas do not change. The comment in takePicturesWrapper still holds: photoOrigin is set only inside the granted block, so a denial leaves the previous origin in place. One thing to verify is that the Fragment variants resolve to the intended extension and not to an Activity one through some implicit path. If both exist, the Fragment receiver should win. I also need to search the rest of the project for other calls that still pass the host explicitly, because they will fail the same way.

Compiling is the first check. Beyond that, a test should cover each entry point on both outcomes. On grant, the gallery or camera intent launches with the expected request code, including the default 0x9a for dispatchTakeVideoIntent, and photoOrigin becomes FromGallery or FromCamera. On denial, the matching rationale string is shown, no intent launches and photoOrigin keeps its earlier value. It would also be worth checking the exact permission set each entry point requests, so that camera flows still ask for storage access as well.